After a file is picked for upload, the upload screen should show that file's real name. Today it shows the name by a hand-rolled content-resolver lookup, and falls back to the URI's last path segment when that lookup finds nothing. Name resolution should be simpler and still fall back when no name is known.

In onActivityResult, when the result is RESULT_OK, the code takes fileUri from the intent. It first sets fileName to the URI's last path segment. Then it queries the content resolver and moves to the first row. If there is one, it reads the OpenableColumns.DISPLAY_NAME column; either way it closes the cursor. That is a lot of manual cursor handling. If getColumnIndex returns -1, the getString call probably fails. I would rather let the support library's DocumentFile.fromSingleUri(this, fileUri).getName() do the lookup. It wraps the same display-name query and returns null when the name is unknown.

If that returns null, I fall back to fileUri.getLastPathSegment(), as before. Then I set the result on tv_file_name. This lets me drop the Cursor and OpenableColumns imports and add the DocumentFile import. The support v4 dependency still needs a look to confirm it is available. A test should pick a content URI whose provider reports a display name and check that tv_file_name shows that name. It should also cover a URI with no display name and check that the last path segment appears instead.